This activity no longer builds against the real support and RxJava libraries. Its calls use short names whose meaning is unclear (an `@z` annotation, `d.a(...)`, and `.a/.b/.c` on the network observable and the scroll view) that the libraries do not provide. Its share callback also does not match what the share helper's listener declares. It should compile and read clearly again, with the same behaviour as before: load benefits info, scroll to sections, and handle the share result.

The request chain in the benefits-info load runs `.a(networkTransformer()).a(applySchedulers())`, then `.c(HolidayBenefitsInfoDataAction.create(this))`, then `.b(new HttpSubscriber...)`. From the arguments, these are the usual RxJava steps. The two transformers go through `compose`. The action runs as a side step on each item, which is `doOnNext`. The subscriber is attached with `subscribe`. I map them that way so that `HolidayBenefitsInfoDataAction` still runs before `onSuccess`. `scrollToView` calls `nsv_scroll.b(0, top)` on a `NestedScrollView`. I take that to be `smoothScrollTo`, the same call the cater info screen uses for its own `scrollToView`. For `getRedLineDrawable`, `@z` becomes `@Nullable` and `android.support.v4.content.d.a` becomes `ContextCompat.getDrawable`, which takes the same context and resource id.

The share callback is annotated `@Override` but is named `onPlatformSelected`. The cater screen implements the same `ShareHelper` listener and is being moved to `onShareResult`, so I rename this one to match. Otherwise the override cannot resolve and the class stays abstract in the compiler's eyes. The body stays empty. Other activities in the app have the same kinds of calls and need the same treatment, but this screen should not depend on them beyond sharing the listener signature. I keep each replacement one-to-one and do not restructure anything, so behaviour does not move.

To verify, the class must compile against the real libraries. A test should check that a successful response passes through the data action before `onSuccess`, and that tapping a section scrolls the view to that child's top. It should also check that the share helper calls `onShareResult` on this activity.